The player and short-video activities in this module each extend their own base class: BaseActivity, BindActivity, BaseTitleBarActivity, or an unspecified Hilt-generated base. As a result they do not reliably share the common loading behaviour. Every Hilt activity here, including SingleVideoPlayActivity, should be built on the shared loading activity base so that this behaviour is consistent across screens.

SingleVideoPlayActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivitySingleVideoPlayBinding, AliYunPlayerViewModel> directly. Its sibling activities are inconsistent: some extend BindActivity or BaseTitleBarActivity, and some already extend Hilt_* classes without naming a base at all. I want them all to sit on com.common.base.LoadingActivity. LoadingActivity is generic over the binding and view model, but that doesn't stop me naming it as the superclass in the usual Hilt way, just as BaseActivity<ActivitySingleVideoPlayBinding, AliYunPlayerViewModel> is named now. Instead I'll pass it to @AndroidEntryPoint(LoadingActivity::class) and extend the generated Hilt_SingleVideoPlayActivity with the same two type arguments. That keeps injection working and puts LoadingActivity underneath.

The same edit has to be applied to each activity in the group: AliShortVideoRecordActivity, ReleaseAllDetailActivity, VideoPreviewActivity, EditVideoActivity, and the others. Each one also needs the LoadingActivity import, and the BaseActivity import should be dropped wherever it is no longer used. LoadingActivity probably extends BaseActivity, but I still need to confirm that. I also need to check that its abstract members line up with the overrides in these classes, especially for the activities coming from BindActivity or BaseTitleBarActivity, whose title-bar behaviour could disappear. A build that compiles the generated Hilt classes is the main check. After that, it's worth launching SingleVideoPlayActivity to confirm that injection of the view model still works.